The divider in the My Jobs screen's shared composables draws through an unclear helper, `m1_2.a`, with a colour from `Color.d()`. Readers cannot tell what component or colour it renders. It should use the standard Material 3 divider with a named light-grey colour, so the screen is readable and maintainable.

Right now `dividerContent` in `MyJobsComposables` calls `m1_2.a(thickness = 0.dp, color = Color.d())`, imported from `D0.m1_2`. Both names are unclear. I can't tell from this code what is being drawn or in what colour. The comment notes the thickness is zero, so the divider takes no height. I'll keep the 0.dp thickness as it is so layout doesn't shift. I'm switching to `HorizontalDivider` from Material 3, since the file already uses `Badge` from that library. For the colour I'm using `Color.LightGray`. I'm inferring that this is the intended light divider tone. I can't confirm what `Color.d()` returned, so that choice is worth checking against the design.

I'm replacing the `D0.m1_2` import with the `HorizontalDivider` import. Other callers of `m1_2` or `Color.d()` elsewhere still need a look. A screenshot test of the My Jobs list should confirm the divider still adds no height, so row spacing stays unchanged.